When the video ad mask fragment sits on top of the episode pager, it gets a separate, empty view model of its own. So it has no idea which episodes the pager has loaded or counts as locked. Fragments that are part of their activity's screen should see the same episode state the pager sees, so unlocking works on the right data.

In BaseFragment, onCreateView inflates the binding reflectively and then creates the view model with ViewModelProvider(this). That scopes it to the fragment itself. A mask fragment like VideoAdvMaskFragment therefore gets a fresh HomeVideoViewModel. It is not the instance the host activity's pager filled with the detail list and the no-advert episode list. The fragment already has isNavigation() to mark fragments that are a part of their activity's screen. When that holds, I pass requireActivity() as the store owner, and every other fragment keeps its own scope.

I am not touching the view-model type lookup from the generic arguments. Sharing only happens when the fragment's VM class matches the class the activity-scoped owner already created. Otherwise it silently creates a new instance, now scoped to the activity. The cast still trusts the generic parameters.

Tests should create HomeVideoViewModel through ViewModelProvider(host) and load its lists first. Then they show the mask and check that the unlock goes through. Separately, payOrderCheck's callbacks are being moved into named callback classes. The test environment should also clear appViewModel.unlockedVideoMap between runs, so local unlocks don't leak from one test to the next.